Across the app, lambda and listener bodies null-check their captured arguments through an unclearly named helper, qx.l_2.f. This makes the intent hard to read and ties call sites to an opaque class. The checks should use the standard Kotlin parameter null-check, and behaviour should stay the same.

In the language-selection click handler, the code casts first and second to SelectLanguageActivity.LanguageAdapter and RecyclerViewModel. It then passes each one with a label ("this$0", "$recyclerViewModel") to qx.l_2.f before reading languageAdapter.listener. The helper's name says nothing, and the same pattern repeats in many listeners and callables across packages. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label strings. That keeps the check in the same spot, and the labels that go into any failure message stay as they are. I'm not inlining manual null checks, because that would change how failures are reported.

In this file, qx.l_2 is used fully qualified, so I only need the Intrinsics import and no import to remove. Other files import qx.l_2 and need that import dropped. I still need to check whether qx.l_2 has any remaining callers before anyone deletes it. A test should confirm that a non-null adapter and model still notify the listener when it is set and do nothing when it is null.